The app-event type adapter registration in AppEventsTypeAdapterRegister still points at a Moshi adapter factory that the rest of the code no longer uses under that name. The register needs to add the project's current shared JSON adapter factory so that event types serialize and deserialize correctly and the module builds.

Right now `register` imports `AppEventsAdapterFactory` from the `unnamed` package and adds it to the Moshi builder first. After that come the lazy adapters for `UserSettingsChangedEvent`, `UsernameUpdatedEvent` and `SessionConfigChangedEvent`. The factory that should provide the general adapters is probably `HxJsonAdapterFactory`, in that same package. I'm swapping both the import and the `.add(...)` call to it rather than keeping an alias or wrapper around the old name. That keeps one factory type in use across the project. Whether `AppEventsAdapterFactory` still exists or is referenced anywhere else still needs a look.

Order matters in Moshi, so the factory stays first, ahead of the explicit per-class `LazyJsonAdapter` registrations, as it is now. I also need to confirm that `HxJsonAdapterFactory` has a no-arg constructor and covers the same event types the old factory did, such as `ConsentsRequiredEvent` and `MaintenanceRefreshEvent`. A test should build a Moshi instance through `register` and round-trip a few app events, including the singleton objects and the app-rating DTO.